The forum chat screen never shows when the other party was last active. The toolbar subtitle should update on each refresh: "inactive" when there is no activity, an online dot when they are active now, and otherwise the time since their last activity. This matters because users cannot tell whether anyone is around to reply.

The shared m_2 class is a multi-purpose holder that is told apart by a kind field. It has no shape for the forum presenter. A refresher that reads the view from q, the conversation id from d and the use case from y needs a constructor for kind 16. That constructor fills those fields, stores teamId in x, creates a cq.a_2 container in A for the subscriptions, and keeps a schedulers provider. I also want k() to clear that container when the screen pauses, so ticks do not keep reaching a view that is gone. Reusing existing field slots keeps the refresher's casts simple, and it fits how the rest of the class works. Adding a separate presenter type would break that pattern.

The quoted-message binding (kind 18) uses the same fields for views, so it gets its own constructor in the same place.

A test should check that the constructor puts each argument in the slot the refresher reads. It should also check that k() leaves the container empty. The subtitle mapping needs checks for negative, zero and positive seconds.